The A/B tests screen still builds its list with the old generic BindingAdapter from the adapters package. Other screens, such as the people and rating lists, now share one list adapter. This screen should use that same adapter too, so the project keeps a single list adapter to maintain.

ActivityAbtests wraps each AbTest in an AbTestModel. It then builds a BindingAdapter<AbTestModel, ListItemAbtest> from the application context, the AbTestItemBinding class, the model list and the ListItemAbtest item class, and sets it on the ListView. The people screen now imports ItemListAdapter from app.adapter, and the rating page uses it in place of its own RatingAdapter. The shared adapter is the common path, and this screen is one of the places still using the old one. I swap the import, the field type and the constructor call for app.adapter.ItemListAdapter and keep the same four arguments and the same type parameters. That is simpler than changing how the models or bindings are built.

The construction stays a raw-type call, the same as before. This probably only holds if ItemListAdapter has a constructor that takes a context, a binding class, a list and an item view class. I still need to check that, because the rating page calls a two-argument form. A test should open the screen and confirm that every AbTestModel shows as one row bound through AbTestItemBinding.